The clock-in screen no longer builds against the app's current base activity, request, ad and utility classes. Its lifecycle overrides, imports and helper calls still use older names that the rest of the project has moved away from, so the activity does not compile. Bring it in line with the names the other activities already use. Clocking in, the similar-jobs list, the device-info upload and the reward-video ad should all keep working as they do now. The screen is part of the normal flow, so the app cannot ship while it is broken.

Today the activity overrides `getBindingConfig()` and `initData()` from `BaseActivity`. It reads adapter rows with `jobAdapter.getList()` and checks request outcomes with `result.getState().isSuccess()`. It fires the similar-positions request with `request(map)`. It imports `AdSdkManager` from `ads` and a `TypeCapture` base from `reflect` for its `JobListTypeToken`. The device-info map is filled from `SpHelper.getInstance()`, `AppMetaReader.getChannel`, `AppContext.getDeviceId`, `AppContext.getDeviceModel(context)` and `DeviceInfoJson.build`. The other activities being updated alongside it, such as the taste-ad, red-packet and scratch-card screens, now override `getDataBindingConfig()` and `initView()`. They use `SpHelper.getDefault()`, `DeviceIdUtil.getImei`, the `ad` package for `AdSdkManager`, Gson's `TypeToken`, and `send…` methods on requests. This screen was left on the old vocabulary, and that is why it fails.

I could add alias methods with the old names to the utilities and base class so this file keeps compiling. That would leave two vocabularies in the codebase, and the sibling activities have already committed to the new one. So I move this activity onto the same names. `@Override` on the two lifecycle methods matters here: with the new names the compiler will confirm that `BaseActivity` really declares them. A stale name would otherwise sit there as a dead method, and the screen would never set up its binding or read its intent extras.

The mapping is mostly one to one. The device ID now comes from `DeviceIdUtil.getImei`, which the red-packet screen also uses. `AppContext.getModel()` takes no context. `AppMetaReader.getMetaDataString` replaces the channel lookup. `DeviceInfoJson.buildDeviceInfoJson` replaces `build`. The request goes out with `sendForm(map)`, since this call posts a string map. The JSON-based calls elsewhere use `sendJson`. The reward code ID comes from `PrefsStrings.getValueB()`, which the taste-ad screen also uses. I still need to confirm that this value is the right one for the reward-video slot here. The name alone does not say so.

`ToastHelper` no longer offers `showShort`/`showLong` under those names. Every toast in this file moves to `showPlainSuccessToast`. The former `showLong` calls in `onVideoComplete` and `onRewardVerify` will probably show for a different length than before. That is acceptable for the messages involved, but I should check once. The `findViewById(R.id.content)` passed to `showAtLocation` gets an explicit `(View)` cast. That probably settles the generic return type against the parameter, and the runtime behaviour does not change.

Some things stay as they are. The map keys, the order of entries, the hour-based `clockInTip` branches, the item-click path into `JobDetailsActivity`, and the ad listener structure are untouched. The data is the same; only the calls that produce it change. Any helper that changed what it returns, for example `getImei` compared with the old device ID, would change what the server receives. I still need to look at whether those values line up.

For testing, the first check is that the activity compiles against the current `BaseActivity` and utilities. Beyond that, a test should confirm four things. Opening the screen runs `initView` and the binding config. The similar-jobs observer parses the JSON through `JobListTypeToken` into a list of `ItemJobBean.ListDTO` and ignores results that are not successful. `uploadDeviceInfo` sends a map with the same keys as before through `sendForm`. Tapping a job row reads the right item via `getData()` and passes its `id` on to the detail screen.